The projection wrapper in app.auth is built on a local ProjectionDelegate interface and a local ObjectHandles helper, which duplicate what the Google Maps client library already provides. It should accept the Maps library's own projection delegate and use the library's object-wrapping utility instead. Then the wrapper can take the delegate handed out by a real map, and the parallel abstractions no longer need maintaining.

Right now ProjectionWrapper holds a ProjectionDelegate and passes Points across it through ObjectHandles. toScreenLocation unwraps the handle the delegate returns and casts it to Point. fromScreenLocation wraps the Point before handing it over. Any RemoteException becomes a RuntimeRemoteException. The Maps library already defines IProjectionDelegate in com.google.android.gms.maps.internal and ObjectWrapper in com.google.android.gms.dynamic, and those do exactly this job. So I am switching the field type and the constructor parameter to IProjectionDelegate and using ObjectWrapper.wrap and unwrap. The method bodies, the Point cast and the exception mapping stay as they are. I am not adding an adapter between the two delegate types. That would keep the duplication alive without gaining anything.

Because the constructor signature changes, every place that builds a ProjectionWrapper needs checking. Any implementation of the old ProjectionDelegate probably has to move to IProjectionDelegate, and the old types may then be unused and can go. The methods between lines 16 and 30 also call the delegate, probably for getVisibleRegion, so they need a look to confirm they still compile against the library interface. A test should use a fake IProjectionDelegate and check three things: the Point survives the round trip through toScreenLocation, fromScreenLocation gets a wrapped Point, and a RemoteException surfaces as RuntimeRemoteException.